The two tree nodes that hold jobs have misleading names. FlagOption is really the root of the job tree, and CountOption is the container node that holds the jobs. The GUI kernel and the tests read as if they were building option objects. The types should be named for their role in the tree so that code assembling the job hierarchy is easy to follow.

Right now ZoomGuiKernel keeps two fields, a FlagOption called root and a CountOption called jobs. It adds jobs as a child of root, and projects hang under jobs. The tests build the same two-level structure by hand, and JobsTreeTest even has a comment about the kernel keeping its jobs under these two nodes. The class names say nothing about that role. I am renaming them to RootNode and JobsNode and leaving their packages, counter and flag, alone. That keeps the change to a pure rename: every import updates in place, and nothing moves between packages.

Behaviour should stay the same. The same addChild calls build the same tree, so the existing tests in ProjectChunkTest, MapRunTest and JobsTreeTest already cover it once their imports and constructors are updated. The class files themselves have to be renamed too. I still need to search the project for any other reference to the old names, such as a string or a reflective use, so that nothing breaks at runtime.